The net speed history loader builds its generic list type with an unclear class, `u348c`, imported from an unclear package. It should use Gson's standard `TypeToken` so that `List<NetSpeedBean>` is parsed reliably and anyone reading the code can follow it.

In `NetSpeedHistory`, when `history` is null, the code reads the `NET_SPEED_HISTORY` string from MMKV. It then builds a `Type` through an anonymous subclass of `u348c<List<NetSpeedBean>>` and passes that type to `QfqStringUtil.fromJson`. The anonymous-subclass-then-`getType()` idiom is exactly how Gson's `TypeToken` captures a generic type, so `u348c` probably plays that role. Its name and package say nothing, though, and it is unclear whether it keeps the same behaviour. I'll swap the import and the constructor for `com.google.gson.reflect.TypeToken`. The null fallback after parsing stays as it is.

The same pattern needs fixing elsewhere. `LocalMusicRepository` builds `List<LocalMusicBean>` the same way, and other unclear types also need replacing, such as `AccountManager` standing in for `MultiItemEntity` in an adapter. A test should save a list of `NetSpeedBean` and check it loads back with the same element type. It should also check that empty or missing JSON still falls back instead of crashing.